The live broadcast screen is fragile in its first few seconds and after it closes. Its publisher only exists about three seconds after the view is set up. Until then, rotating the device or tapping the start/stop button can crash the screen. Rotation should keep the same screen and the same stream, with the new orientation passed on once publishing is running. An early tap should simply do nothing. Separately, after an owner ends a chat and the screen is destroyed, periodic status updates for that chat should stop and no longer reach the backend.

Today `StreamaxiaBroadcastFragment` creates `mPublisher` in a delayed runnable about 3000 ms after the view is set up. A second delayed runnable later calls `performClick()` on the start/stop label so that publishing starts by itself. The comments admit the ordering is load-bearing. `onClick` uses `mPublisher` for `R.id.start_stop` without checking for null, and `onConfigurationChanged` calls `mPublisher.setScreenOrientation` unconditionally. A user who taps start/stop, or turns the phone, during that window hits a null publisher. Because the activity evidently handles orientation itself rather than being recreated, `onConfigurationChanged` runs right away. A rotation in the first seconds is an ordinary thing to do.

The code already handles the late publisher by null-checking it in `onPause`, `onDestroy`, `onResume` and the camera toggle. I follow the same pattern and do not restructure creation. In `onClick`, start/stop breaks out early when `mPublisher` is null. In `onConfigurationChanged`, the orientation is passed on only when a publisher exists. Creating the publisher eagerly would be neater, but the 3000 ms delay is presumably there for the camera view and I don't want to disturb that timing. An early tap is dropped, not queued. The automatic click still comes later and starts the stream. The comment on the auto-click delay is rewritten to match, and the comment in `initialize` gains the new null-checked call sites.

The other gap is teardown. `onDestroy` stops publishing and unregisters the connectivity receiver, but `updateCardStatusRunnable` stays posted on `updateCardStatusHandler`. It probably keeps reporting status for the chat after the screen is gone. I remove its callbacks in `onDestroy`, guarded for a null handler, because the handler may not have been created in every path.

For tests, `AppTestBase` needs a way to rotate. I'll add a helper that sets the "land" or "port" qualifier, fires `configurationChange()` on the controller, idles, and returns `controller.get()`. That lets a test assert the activity instance is unchanged. `LiveBroadcastTest` therefore keeps the `ActivityController` rather than only the activity.

The tests should pin down three things. First, a tap on start/stop after one second leaves the label at START, and the stream still starts by itself a few seconds later. Second, turning to landscape right after launch returns the same activity. After advancing past the publisher delay and turning back to portrait, the log shows the portrait orientation, there is no "stopped publishing", and the label reads STOP. Third, in the owner's leave-and-end test, I pause, stop and destroy the controller, then advance the clock well past any status interval. I also sleep briefly in real time, since the backend runs on its own thread. Then I assert the server holds no heartbeat entry for the content id, which shows that nothing is reported for the chat once it has ended.